The printer's connection address is passed around under two names. In some places it is called printerDevice, and in others printerAddress. Readers have to map one name to the other at every call site. Use one name, printerAddress, everywhere. Also correct a KDoc reference in the result-number helper that names the wrong type.

Today the State<String> holding the printer's connection address goes by printerDevice in several places. The sales-report printDone, PrintDrawCallback, printDrawResult and ResultDrawItem all use that name. Inside resultDrawPrint, it is passed on as printerDevice = printerAddress. Downstream, printerJava.printResult and printSalesReport use the value as an address. So printerDevice is misleading, and the mismatch forces awkward named-argument mappings like printerAddress = printerDevice. The fix is a pure rename of parameters and properties to printerAddress, plus updating every named-argument call site. I prefer this over renaming the other way, because "address" describes what the value actually is.

Since the callers use named arguments, each rename breaks compilation until every call site matches. That makes a build the main check, along with a project-wide search for any remaining printerDevice references. No behaviour changes, so no new test is needed. Existing print-path tests, if any, should still pass.

The resultNumber KDoc mentions JbResult.result. I believe the field actually lives on JbResultPrize, but I should check that before changing the comment.